Leaving the select-product screen before the product information loads can crash the app. When the answer arrives, the callbacks still update the tabs, the logo and the loading dialog of a screen that has already been destroyed. A late answer should simply be ignored so users can back out freely.

Two Retrofit callbacks in TaskSelectProductUI act on whatever response comes back. One updates the tabs through productDetalsFragment.refreshProduct when the body is successful. The other dismisses loadingDialog, loads the logo and fills the tabs whenever the body is non-null. Neither checks the activity's state. If the user leaves first, these calls probably touch a dead window and fragments, which explains the crash. The simplest fix is to add !isDestroyed() to each existing condition, so a late answer is dropped the same way a failed one already is. Cancelling the calls in onDestroy would also work, but the calls are not kept in fields, so the guard is the smaller change.

The test drives the activity through create to destroy before any answer lands. It then needs a signal that the answers have actually arrived. The pocket-size badge, tv_trial_pocket_size, becoming visible probably serves as that signal, because its request is made together with the product's. After that, extra main-loop rounds must pass without a crash.